The side bookmark panel's helper classes carry numbered names such as BookmarkAdapter2, ShowKeyboardRunnable5, EditClickListener2 and DeleteClickListener3. These say nothing about what each class is for and are easy to mix up with similarly numbered classes elsewhere. Rename them to descriptive names tied to their role. Behaviour must not change.

BookmarkPanel holds its adapter as a BookmarkAdapter2 and posts a ShowKeyboardRunnable5 after selecting the name text. The adapter creates BookmarkViewHolder2 rows. BookmarkMenuListener wires EditClickListener2 and DeleteClickListener3 into the shared popup, and ItemDragHelper uses DragAnimationListener2 and DragGestureListener2. The numeric suffixes are unclear. A number like 5 or 2 gives no hint which panel or dialog a class serves. FileChooser has its own ShowKeyboardRunnable2, which is easy to confuse with the panel's runnable. I'll give the panel's classes a "Side" prefix, which reads as the side bookmark panel. The chooser's runnable gets a "Chooser" name.

This is a pure rename, so each class file moves and every reference has to follow. That covers BookmarkPanel, BookmarkClickListener, BookmarkMenuListener, ItemDragHelper, the view holder, the adapter's own casts, and FileChooser. I'll also search for leftover references, for example in layouts or reflection, to confirm none use the old names. No logic changes. The bar is that the project compiles. A quick check that opening the panel, editing or deleting a bookmark, dragging, and the keyboard popup still work should be enough.